This file no longer compiles. The callback types under `k4` (`k4.a_2`, `k4.c_2`, `k4.e_2`) are used throughout it with type arguments, such as `k4.c_2<*, *>` and `k4.a_2<*>`, but these types are probably now declared without type parameters, so the compiler rejects every such reference. The screens here, including PollsScreen, the lazy list helpers, the account sections, PollRow, AdviceRow and navArgument, should compile against the current declarations. Their behaviour, parameter order and composer bookkeeping should stay exactly as they are, because callers and the recomposition flags depend on them.

Every use of the `k4` callback types in this file carries type arguments. Parameters like `onOpenPoll`, `onOpenProposal`, `onOpenTimePoll` and `content` are `k4.c_2<*, *>`, `onClick` and `onConfirm` are `k4.a_2<*>`, and several cached lambdas pulled out of the composer slot are cast to `k4.c_2<*, *>` or `k4.e_2<*, *, *>`. `navArgument` is the one spot with a concrete argument, `k4.c_2<o2.g_2, *>`. These callback types are probably declared elsewhere as plain interfaces with no type parameters now, so each of these references gives a "no type arguments expected" error, and the file cannot build.

The fix here is to drop the type arguments and nothing more. The other route would be to put type parameters back on the `k4` declarations. I don't want that, because the call sites only invoke these types through their raw methods: `builder.n(argumentBuilder)` in `navArgument`, `(range.b as k4.a_2).b()` in the scroll check, and the callbacks passed straight on to `StateScreen.stateContent`, `PollsContent` and `o1.m_2.a`/`o1.m_2.b`. Nothing in these lines relies on a generic return type without already casting it, for example `b() as Number`. Going back to generic declarations would also break whatever other files were changed to match the non-generic form.

The cached-lambda pattern needs care. `IndexedLambda(25)` through `IndexedLambda(29)`, `PollsEffect` and `ViewModelEffect(12, viewModel)` are stored once with `composer.e0` and then cast before `composer.p(false)`. The casts are checked against the class both with star projections and with the raw types, so they should still hold as long as those classes actually implement the matching `k4` interface. That still needs a look in their declarations. A class that implements `k4.c_2` but gets cast to `k4.e_2` would fail at runtime, just as it would have with the star-projected casts. The cast of `config.J.get(scrollByKey)` uses a nullable target, `k4.e_2?`, so a missing entry still comes through as null and the `scrollBy != null` guard behaves as before.

In `navArgument`, dropping `o2.g_2` from the builder's type means the compiler no longer checks that the builder takes an `o2.g_2`. That only compiles if `n` accepts a general argument. Callers that pass a lambda typed to `o2.g_2` need to be checked against the new parameter type. If Kotlin lambdas are passed where `k4.c_2` is expected, those call sites may need adjusting too.

None of the control flow changes: not the dirty-mask checks (`dirty and 0x13`), not the group keys passed to `composer.W`, not the `F0.d_2.b` keys, and not the flags passed to `stateContent` (24576 with 8 or 0). The restart lambdas still capture the raw `changed` value. Since the other affected files are being updated alongside this one, I should search the project for any leftover `k4.a_2<`, `k4.c_2<` or `k4.e_2<` references so the build doesn't just fail somewhere else.

For tests, a clean compile is the main check. Beyond that, a test should make sure `navArgument` still infers the argument type from the default value when the builder leaves it unset, and that the nested-scroll walk still reports a node only when the `range.b` value is positive and a scroll-by entry exists. A Compose UI test of PollsScreen and PollRow should confirm that clicks still reach the right callbacks, since PollsContent takes them in a different order from the screen's own parameters.